When a class stored in the database has no interfaces, its interfaces column is an empty string, yet the class reports one bogus interface named "". Such classes should report an empty interface set. Separately, the cursor used when building children is never released, and it should be.

Today the interfaces property reads the column string and splits it on the " *, *" regex. Splitting an empty string still yields a single empty element, so a class with no interfaces ends up with a Placeholder whose name is "". That placeholder then behaves like a real, unresolved interface, which is wrong. I'd rather check for emptiness up front and fall back to an empty HashSet than filter blank entries after the split. The check keeps the normal "A , B" path unchanged and makes the empty case explicit. One case stays open: if the column can be null, getString may return null and this still breaks, so that is worth a look.

In the children-building code, the cursor goes unclosed after the loop that adds nested DatabaseClass entries. I'll close it once the loop finishes, before the superclass children are merged in. Tests should check that an empty interfaces column gives an empty set, and that "A , B" still gives exactly A and B.